The seat checkboxes in the cancellation confirmation screen, for both onward and return seats, set their gravity with a bare literal `3`. A reader cannot tell what alignment that number means without looking up Android constants. The code should state the left-aligned gravity by name. The screen must look exactly as it does now, and the intent should be clear to anyone maintaining the layout.

When `ConfirmCancelActivity` builds the onward and return seat checkboxes, it calls `setGravity(3)` on each one, along with the layout params, bold typeface, 16f text size and black text color. In Android, 3 is the value of `Gravity.LEFT`, so the checkbox text is left-aligned. The behaviour is correct. The problem is that a magic number hides the intent, and someone could "fix" it to a different value without knowing what it means. I'll replace both literals with `Gravity.LEFT` and add the `android.view.Gravity` import. Nothing else in the file needs to change.

I'm picking `Gravity.LEFT` over `Gravity.START` on purpose. `START` has a different integer value and is relative to layout direction, so in RTL locales it would change the alignment. It may also depend on API levels the project doesn't target. `LEFT` compiles to the same constant 3, so the output is identical. If we ever want RTL-aware alignment, that is a separate decision. The onward and return loops are written in parallel, so both must be edited the same way to stay consistent. A test isn't really needed, but a check could confirm that each created checkbox reports gravity `Gravity.LEFT`.